The playback result object reports a "duration", but no caller ever gets a duration from it. What it carries is the list position of the item that started playing. Screens use that value to mark which row is playing. The file-playing method calls the same argument "status" and says it is carried "in the duration slot". The naming is misleading in the model, in its getter and in the observers. I want the value named and documented as the position it is, with -1 meaning "no list position". Playback behaviour should stay exactly as it is.

Today `PlaybackResult` has a `duration` field. The two-argument constructor sets it to -1, and the three-argument constructor sets it from its argument. Asset playback passes -1 with a comment claiming -1 means an unknown duration. `playFile(File, int status)` first builds a throwaway `PlaybackResult(file.getName(), false)`. It then overwrites that with one that puts `status` into the duration slot. Every observer passes `getDuration()` straight into an adapter's `setPlaying` or `setPlayingItem`, and on failure passes `null, -1`. So the value is a row position, probably an adapter index, and "duration" only invites someone to fill it with milliseconds.

I am renaming rather than adding a separate position field alongside `duration`. A real duration is never produced here, so keeping the old field would leave a dead slot that readers would still misread. The field, constructor parameter and getter become position. The `playFile` parameter becomes `position`. The redundant early construction goes away, because the catch block already builds its own failure result. The -1 comment changes to say it marks no list position. While I'm in the demo progress loop, I'm also giving `l` and `cl` readable names, since the multiply-before-divide index math is easier to follow that way. The arithmetic itself stays the same.

Nothing observable should change. The two-argument constructor still yields -1, asset playback still posts -1, and the failure paths still post a failed result. All observers that call `getDuration()` must switch to the new getter, along with the comments that mention duration. A test should pin down several things. `playFile` with a given position posts a successful result carrying that same position. A failed load posts success false with position -1. The demo text index stays the same, for example 1000 ms into 8500 with 34 characters still gives 4.